The Alipay deep-link dispatch for cases 1 and 2 casts the provider to PrimaryProcessingProvider and SecondaryProcessingProvider. Those types do not match the real web-direct and web processing providers the rest of the billing code uses. Launching the deep link should reach the correct provider for each case.

Right now case 1 of CaseDispatchLambda casts `face` to PrimaryProcessingProvider and case 2 casts it to SecondaryProcessingProvider. Each then calls `launchAlipayDeepLink` with the string argument, the captured callback and `onReachedCallback`. Elsewhere the retry constructor of PaymentCheckLambda is being documented as expecting a WebDirectProcessingProvider for mode 1 and a WebProcessingProvider for other nonzero modes. PaymentQrLambda already casts to WebProcessingProvider. So the Primary/Secondary names are probably stale and don't match the objects actually passed in. A cast that doesn't match would fail at runtime or not compile.

I keep the per-case casts rather than collapsing to one BaseProcessingProvider call. I'm not sure `launchAlipayDeepLink` is declared on the base type, and the existing comment says the two cases differ only in the target class. So I swap case 1 to WebDirectProcessingProvider and case 2 to WebProcessingProvider, and leave the arguments and callback cast untouched.

Related edits, like widening UnifiedPayStatusMapper's config to BaseProcessingProvider and updating the PaymentCheckLambda docs, go alongside. A test should check two things:
- case 1 with a WebDirectProcessingProvider and case 2 with a WebProcessingProvider each invoke that provider's `launchAlipayDeepLink` with the same arguments;
- a mismatched provider is not silently accepted.